When an SMS send from the export screen fails and the user corrects the number and sends again, the previous send's broadcast receivers are still registered. The retry's result then gets answered more than once, so duplicate toasts appear. Each send should be answered exactly once.

Today the send method builds sentPI and deliveredPI and creates fresh sendBroadcastReceiver and deliveryBroadcastReceiver on every call. Only onPause and onStop unregister them. After an error the activity stays open, so the receivers from the failed attempt are still listening on the same SENT and DELIVERED actions when the user sends again. A second result then reaches both the old and the new receivers, and the toast shows twice. The simplest fix is to call the existing unregisterReceiver() in each send, after sentPI and deliveredPI are built and before new receivers are created. That helper already swallows the IllegalArgumentException. On a first send it finds no receivers, which is harmless, and its comment should say so. Reusing one long-lived receiver would also work, but it would cut across the onPause and onStop lifecycle handling.

The existing test, which checks that an error shows its toast and the activity stays open, should carry on through the retry. It types a corrected number and sends again, then asserts that the new message goes to that number. After resetting the toasts, it fires the new sent intent with RESULT_OK, idles the main looper, and checks that exactly one toast is shown.